The background task in the photo screen signals success with a bare -1 result code and sleeps through two throwaway local variables. It works, but it reads poorly. The code should say what it means, so anyone reading or changing it sees the intended result and delay directly.

Right now AsyncTaskRunner saves the array through PreferencesManager.saveArray. It then builds an int position of 4000, copies it into a long millis, and passes that to Thread.sleep. Afterwards it dismisses mDialog if it is showing and calls setResult(-1) and finish(). A comment explains that -1 is Activity.RESULT_OK, and the class doc also says "returns -1". The magic number needs that comment to make sense, and the name "position" for a delay is misleading. Since PhotoActivity extends FragmentActivity, RESULT_OK is inherited and can be used directly. I'll use it, drop the comment, and pass 4000 straight to Thread.sleep. I'll also update the class doc to say RESULT_OK.

Behaviour doesn't change at all. RESULT_OK equals -1, and the int literal widens to long the same way millis did. The InterruptedException handling stays as it is. A test, if one is wanted, should check that after the task completes the activity finishes with RESULT_OK and the dialog is dismissed.